The card adapters expose the current selection through a method whose name does not say what it returns. It actually hands back a standalone ArrayList copy that can go into a Bundle or Intent and does not track later selection changes. The name reads like a live view of the selected ids, which invites misuse. I want the accessor's name to make plain that it returns a list copy, with every caller across the card list, search, in-list and wishlist screens updated. Nothing should change in behaviour.

In BaseCartesAdapter, getSelectedCardIds copies the selectedCardIds collection into a new ArrayList. Its doc comment already says the result is a copy that later changes to the selection do not affect. The name does not say this. Next to the internal selectedCardIds field it looks like a plain getter for that same collection. I want the name to show that callers get a list snapshot, so I am renaming it to getSelectedCardIdList.

I prefer a rename over other options. Returning the live set, or making callers copy it themselves, would break the bottom sheets that receive the ids as an ArrayList and probably store them in arguments. Keeping the old name as a deprecated alias would leave two names for one thing. The method body stays exactly the same, and so does the doc comment.

Every call site has to move in the same change or the build breaks. In this file that means the selection button's click listener, which still opens the action sheet only when the list is non-null and non-empty. It also means the result handler's add, remove and add-to-wishlist branches. The same set of branches exists in ListeCartesInListeFragment and RechercheFragment. WishListDetailsFragment calls it for addCards and removeFromWishlist. I still need a search of the project for any other callers of the old name, including tests. No new test is needed. Any existing test of the selection accessor should call the new name and still check that the returned list is a copy that later selection changes do not alter.